Tapping a chapter row on a course's detail screen can open a different chapter from the one tapped. In course 1, the second row, "Fertile days", should open the "Fertile days" chapter, but today the row's position in the list decides which chapter opens. Each row should open its own chapter, and a test should guard this.

In CourseDetailActivity, each chapter row is a TextView that shows chapter.getTitle(). Its click listener captures the loop counter i and calls openChapter with it. That counter is only the row's place in the layout. openChapter probably expects the chapter's own index. When the list the rows are built from does not line up with chapter indices (it may be filtered or ordered differently), the row opens the wrong chapter. The fix is to capture chapter.getIndex() instead of i. The row already holds the chapter, so this is simpler and sturdier than trying to keep the list aligned with chapter indices.

The test in ChapterActivityTest needs to follow the real path end to end. It builds CourseDetailActivity for course 1 and gets the ButtonPanelBinding from the content view. It waits until rootLayout has two children, then clicks the second one. It builds a ChapterActivity from the intent that the detail screen started for a result. Then it waits for the WebView's loadDataWithBaseURL to be called and asserts that the loaded data contains "Fertile days". This checks what the chapter screen actually shows, not only the intent extra, so it catches any mismatch between a row and the content it opens.